Opening the details screen of a user who has never set a profile picture breaks. The name and action buttons, such as the message button for someone who is not a friend, never appear. A user without a picture should still get a working details screen with the default image.

Right now the fragment reads userModel.avatar.picture.path in two places. The first is where it builds the avatar URL for Glide while binding the user. The second is where it calls setViewPager after the preferences are loaded. When a user has no picture, avatar is null, so both reads throw a NullPointerException. Because of that, the screen never finishes showing its contents. I'll guard both reads so they give null when avatar is null. Glide already has the ic_profile_pic placeholder, so a null URL should show the default image.

I still need to check that setViewPager copes with a null path. Other code that dereferences avatar also needs a look. I'm only guarding the avatar itself and not picture, which assumes that an avatar that exists always has a picture. A test should open the details of a friendless user with no avatar. It should check that the name appears and that the sendMessage button becomes visible.